Two shared UI helpers misbehave. `isLandscape()` reports true when the device is in portrait, so layouts meant for landscape show in the wrong orientation. Durations shown as minutes:seconds lose the hours, so 3725 and 125 seconds both print "02:05". Orientation checks should be correct, and durations over an hour should show their real total minutes.

`isLandscape()` compares the configuration orientation against `ORIENTATION_PORTRAIT`, and its comment says the same thing. The name and every caller expect the opposite. I will compare against `ORIENTATION_LANDSCAPE` and fix the comment. Callers then get the behaviour the name promises. Any caller that learned to work around the inverted result still needs a look.

`formatTime` builds a `Date` from `seconds * 1000L` and formats it with a `SimpleDateFormat("mm:ss")`. That treats a duration as a clock time. The hours are dropped, and the formatter probably applies the default time zone, which can shift the minutes in zones with a non-whole-hour offset. Plain arithmetic avoids both problems: `String.format` with `LanguageHelper.locale` and "%02d:%02d" on `seconds / 60` and `seconds % 60`. This also removes the `java.text.SimpleDateFormat` and `java.util.Date` imports. The same formatting lives in `ContentTeaser.formatDuration` and in the `videoDuration` mapping in `InTheZoneScreenViewModel`, so those should change in the same way to stay consistent. Zero or negative input still gives an empty string. Tests should pin down 125 → "02:05", 3725 → "62:05", 59 → "00:59", 0 → "", and `isLandscape()` returning true under a landscape configuration.